The networking classes in com.app.model.net, the gzip request interceptor and the response handler, refer to cryptic single-letter types and methods such as c.ac, c.w, d.d_2 and chain.a(). Those names are unclear and probably do not match the OkHttp and Okio libraries the app builds against. The code is hard to read, and it cannot be compiled or tested against the public API. The wanted outcome is that both classes use the standard OkHttp/Okio types while keeping their present behaviour, and that tests cover that behaviour.

GzipRequestInterceptor gets the request from the chain. It passes the request on unchanged when it has no body or already carries a Content-Encoding header, which keeps a body from being compressed twice. Otherwise it rebuilds the request with Content-Encoding set to gzip and the same method, and wraps the body. The wrapper keeps the original content type and writes the body through a buffered gzip sink, closing that sink so the gzip trailer gets written. The problem is only that most types and calls go through opaque names. I map each one by its role: the w interface becomes Interceptor and a_2 becomes Chain. chain.a() becomes request(), and chain.a(request) becomes proceed(). On the request, d() is body(), a(name) is header(), b() is method() and f() is newBuilder(). On the builder, a(name, value) is header(), a(method, body) is method() and d() is build(). For the sink, p.a wrapping a k becomes Okio.buffer over a GzipSink.

A rename that keeps the logic intact is better than rewriting the interceptor. The control flow is already correct, and changing it along with the types would mix two risks in one step. HttpResponseHandler has the same issue and gets the same treatment: Callback, Call, Response, and code(), body() and headers(), walked with size(), name() and value(). Other files in the package probably need a look for the same kind of names.

Tests should pin the behaviour that the rename must not break. For the handler, status 299 is the last success and anything above it fails. Stream mode passes a null body on failure. Non-stream failures still hand the body bytes to onFailure. Headers reach onSuccess by name and value, and an IOException with no response reports -1 with its message as the body. For the interceptor, a real local server should receive Content-Encoding gzip, and the body it receives should gunzip back to the original bytes.